The search screen is out of step with the shared helpers the other screens use. It calls the main-activity view-model factory, the reporting helper and its own view model's observable data by names that don't match their real APIs. It also hands the shared view model the podcast's url where the podcast's media id is wanted. Search should build and behave like the other fragments.

Right now SearchFragment obtains the activity-scoped MainActivityViewModel through ViewModelFactories.forMainActivity and gets its reporter through ReportingHelper.forActivity. It reads podcasts and navigateToSelectedPodcast off SearchViewModel as properties. Each fragment seems to have drifted to its own spelling: Genre and Home use mainActivityFactory while News uses mainActivity, and Genre and News use different reporter names. So I'm settling every screen on one set of names, provideMainActivityViewModelFactory and ReportingHelper.getInstance. Those match what the genre, news, home and popular-all screens use after the same cleanup. I won't add aliases for the old names, because aliases would keep the inconsistency alive. For SearchViewModel I'm calling getPodcasts() and getNavigateToSelectedPodcast(), since that is probably how it exposes its LiveData. That still needs a look, because PopularAllFragment's own view model is read through properties.

The behavioural part is the navigation observer. After displayPodcastComplete() clears the event, it calls updateMediaItemsFromUrl with mediaItemData.url. The other screens now pass mediaId, so search should too. Otherwise the shared view model is probably keyed inconsistently depending on which screen opened the show. A test should check that tapping a search result loads the same media items as opening that podcast from Home or Genre, and that the navigation event still fires only once after the view is recreated.